The flash-minutes offline screens need their drawables (the empty-list backgrounds, the dialog list background, and the enabled and disabled shapes for the create-record button) reachable through the shared drawable-constants class. Today they are missing there, so callers cannot use them consistently the way the other drawables are used.

AvsdkVideoDrawables is a final class that copies R.drawable ids into public static final int fields such as avsdk_video_btn_start, avsdk_video_fullscreen and avsdk_video_unfullscreen, so other code reads ids from this one place. The new offline-list and create-record UI needs five more backgrounds and shapes, and none of them has an entry yet. I follow the same pattern and add one field per drawable, named exactly like its resource: the dialog empty-list background, the list empty background, the dialog list background, and the enable and disable shapes for the create-record button. I do not create a separate holder class, because that would split the lookup point.

Each entry points at a drawable resource, so those resource files have to exist or the build fails. The layouts or views that use them probably change too. There is little logic to test. A build that compiles these references, plus a check that the button switches between the enable and disable shapes, covers it.